The player's pickup collision handling has leftover clutter: it casts the colliding object to Sprite again even though it is already held as an Effect, and it clears a reference just before the object is removed. This should read clearly with gameplay behaviour left exactly as it is.

When the player is in state 0 and the hit object, already cast to Effect as `ball`, lies inside the player, the code checks its type through a separate `((Sprite) hit).type` cast each time. Type 3 heals, capped at 500. Type 8 is kept only while fewer than 5 pickups are held. Because `ball` is the same object, reading `ball.type` gives the same value without a second cast. The `hit = null` before `removeElementAt(i)` probably does nothing useful, since `hit` is likely fetched again from the layer on each pass. I still need to confirm that nothing later in that iteration reads `hit`.

This is a pure cleanup. The `done` check, the removal from `MainCanvas.layers[k]` and `found = false` all stay. A test should show that behaviour is unchanged. Type 3 still heals by 100 up to 500. Type 8 still stops being added at 5 pickups. Only objects marked `done` are removed from their layer.